The Notes tab's badge in the bottom navigation never gets its spotlight configuration. The view-level injector never wires the badge view, so it cannot tell whether premium's Notes spotlight wants the badge shown. The badge should appear while that spotlight state enables it.

Today CoreViewInjectors is an empty interface, and CoreViewInjectorsImpl only holds a lazily resolved ViewComponentImpl without injecting anything. SpotlightBadgeView collects a flow from its notesSpotlightConfigRepository and toggles its own visibility: it shows only when the value is true and the item is not currently selected. Nothing assigns that repository, so the badge has no source to follow. I plan to make CoreViewInjectors extend SpotlightBadgeViewInjector. CoreViewInjectorsImpl then implements inject and sets the repository from c.activityComponent.app.premium.notesSpotlightState. That reuses the premium module's existing state rather than building a second copy in the view component.

I still need to check that the view calls inject before it starts collecting, probably when it attaches to its lifecycle. Otherwise the first read could hit an uninitialized property. The badge view is also switching from the setVisible helper to androidx isVisible. A test should check three things: the badge becomes visible when the state emits true on an unselected item, stays hidden when that item is selected, and hides when the state emits false.